Players want to pick one of the mod's seven bandit skins and wear it on their own model. Choosing a number 1 to 7 should store it on the player and confirm it in chat. The choice should show to every client, be resent when someone logs in, and survive respawn. A slim-armed player should get a slim replacement. Choosing 0 puts back the standard Minecraft skin, and any other number leaves the player's own skin showing.

Right now the client entry point only registers model layers and entity renderers on the mod bus. Nothing in it touches how players are drawn, so each player always shows their own Minecraft skin. The common side will keep the selection in the player's persistent data and send it to clients. On the client, something has to remember the chosen number per player UUID and swap in the matching bandit_N texture when that player renders. I'm putting that in a separate client class, PlayerSkinRenderer. It needs a mod-bus listener for its setup, added next to registerModels and registerRenderers. It also needs an instance on the NeoForge game bus, because player render events fire there and not on the mod bus. Registering it from this client-only entry point stops client-only classes from loading on a dedicated server.

The goblin entity class is also being renamed to Bandit, so GoblinRenderer's type parameters and getTextureLocation signature need to follow. It keeps the skeleton model and the goblin texture. The rest of the registry references change elsewhere. Edge cases: the wide and slim models both need a replacement, and values outside 1 to 7, such as 8, must fall back to the player's real skin. Tests should check the stored NBT value, the chat messages, the texture drawn for both arm types, that a new login resends everyone's choice, and that the choice carries over on respawn.